In the reminders test class, the private helper `alarmManagerAfterPause` returns the first scheduled alarm after pausing the monthly events activity, not an alarm manager, so its name misleads readers. It should get a name that says it returns the reminder alarm.

The helper builds `ActivityMonthlyEvents`, runs setup and pause, then returns the first `ScheduledAlarm` from the shadowed `alarmManager`. Its name, `alarmManagerAfterPause`, suggests it hands back the manager itself. That makes the call site confusing, where `.operation` is read off the result to get the saved broadcast intent. The behaviour is right; only the name is wrong.

I'm renaming it to `reminderAlarmAfterPause`. That says what it gives back: the alarm the pause schedules for the reminder. The body stays as it is, including taking index 0. The only caller is the line that feeds the saved intent into `ActivityNotification.onReceive`, and it is updated to the new name. The method is private, so nothing outside this class can depend on it. No assertions change, so the tests should pass just as they do now.